The collection screen's adapter refers to several names that are unclear and do not match the public APIs of the libraries it uses: the lifecycle-owner type, the concurrent map import, the RxJava scheduler call and the ViewPager2 callback registration. The neighbouring fragment and adapters are moving to the standard names, so this adapter needs to follow or it will no longer fit with them. Card rows should also use the small-collection card adapter. Behaviour must stay the same: same threading for background loads, same banner page tracking, same card row content.

Right now the adapter imports `androidx.lifecycle.v_2` and stores it as `lifecycleOwner`, taking it in the constructor. It imports `ConcurrentHashMap` from a `j$.util.concurrent` package. It schedules the banner-module load and the picture load with `Schedulers.b()` before observing on the main thread. It hooks page changes on both banner pagers through `bannerPager.j(...)`, passing a `ViewPager2.OnPageChangeCallback`. The card row holder builds a `CardPictureAdapter` from `items` and `extraMap`. None of these short names say what they are, and a reader has to guess what `b()` or `j()` do.

The trigger is that the code around this class is moving to the standard library names. `PictureAdapter` now takes a `LifecycleOwner`. `CollectionFragment` uses `MutableLiveData`, `observe`, `subscribeOn(Schedulers.io())` and `observeOn`, and imports the `java.util` map. If this adapter keeps `v_2` in its constructor, it no longer lines up with callers that pass a real lifecycle owner. That is probably the fragment handing over its view lifecycle owner, though I still need to check the call site. So I switch the field and constructor parameter to `LifecycleOwner`. I replace the map import with `java.util.concurrent.ConcurrentHashMap`. I call `Schedulers.io()` and `registerOnPageChangeCallback` by their real names.

I could keep the odd names alive through a small alias or wrapper layer, but that only hides the problem and sets this class apart from its neighbours. The fragment already reads `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so writing the same chain here keeps the RxJava usage uniform. It also makes clear that the `CollectionPrefs` read and `loadPictures` run on the IO pool. The `onErrorReturn` fallback to an empty list stays where it is.

The card row is the one place where the behaviour could shift rather than just the spelling. I am swapping `CardPictureAdapter` for `SmallCollectionAdapter`, built with the same `(items, extraMap)` arguments. I still need to look at `SmallCollectionAdapter` and confirm three things: that its constructor accepts those exact types, that it renders the row's cards the same way, and that it does not expect a context or lifecycle owner. The lazy pattern in `bindContent` stays as it is: create the adapter when it is null, otherwise re-set the existing one. Other usages of `CardPictureAdapter` elsewhere in the project still need a look before deciding whether it can go.

For the pagers, `registerOnPageChangeCallback` adds a listener. It sits in the same spot as before, right after `setOffscreenPageLimit(3)`, so the number of registrations does not change. The `onPageSelected` bodies stay untouched, including the rule that page 0 is not recorded in `positionMap` and the `position == 0` branch in the second banner. The separate dot indicator being added alongside this registers its own callback on the pager. It unregisters that callback before re-attaching, so it should not conflict with the adapter's callback. The `java.util` `ConcurrentHashMap` should be a drop-in here, since the adapter only relies on ordinary concurrent map operations, but I will confirm no API outside the standard class is used.

A test should pin down four things. First, the adapter can be built with a plain `LifecycleOwner` from a test fragment or activity. Second, the banner-module and picture loads deliver their results on the main thread after work on a background scheduler; with RxJava scheduler hooks, `io()` can be swapped for a trampoline so this is checked deterministically. Third, selecting a page on each banner pager invokes the registered `onPageSelected` and updates `positionMap` for non-zero pages only. Fourth, binding a card row twice reuses a single `SmallCollectionAdapter` instance with the expected item count.